Almost every end-to-end test opens with the same setup: start the game as Alice, wait until her identity exists, register Bob, then make Bob her friend. The copies add noise and can drift apart from one another. The wanted outcome is one short, shared way to write this setup, so each test's opening shows only what it actually needs.

Most tests currently call Game.start, then Game.until(() -> Session.identity() != null), then Game.register("Bob") and Game.befriend(bob) as separate statements. In this test the befriend call comes after the token is read. That order does not matter, because befriend only acts on the JSON it is given. I plan to fold the start-and-wait pair into a single startRegistered helper. I also want befriend to return the object it receives, so the register and befriend calls can nest in one expression. That keeps every existing call site valid, since a returned value can be ignored.

Once that is in place, this test uses Session.identity().accountId directly after startRegistered. The helper must not return until the identity exists, so its wait has to match the old condition exactly. Other tests need the same edit. In some of them the Session import becomes unused and should be removed. The assertions do not change, so the tests themselves show that the behaviour is preserved.